The group control screen misbehaves in several ways. After it is paused without being stopped, for example when something partly covers it, it stops hearing mesh replies. Tapping the schedule status of a device that has no stored result crashes the screen. A second schedule run starts with the retry count and per-slot results left over from the first. When a newly added tunable device fails to take the group's schedule, the stored failed-devices list is overwritten, so earlier failures are lost. Each of these should behave correctly so retries and results can be trusted.

Event bus registration is unbalanced. The activity registers on App.bus in onCreate and again in onRestart, but unregisters in onPause. onRestart only runs after a stop, so a pause followed straight by onResume leaves the screen unregistered, and mesh replies stop arriving. The fix is to register in onResume, the counterpart of onPause, and drop the calls from onCreate and onRestart. Keeping the onRestart call and adding one in onResume would register twice after a stop. The test should pin the pause-then-resume sequence and check that replies still arrive.

In the click handling for the schedule status, the code reads hashMap.get(""+clickedDeviceId) into a primitive boolean. When the clicked device has no entry but the map holds other keys, the unboxing throws. A missing entry should simply mean "no retry offered", so I compare with Boolean.TRUE.equals. The loop over keySet does nothing useful, since it reads the same key each time. I leave it alone and only make the lookup tolerate null.

Both schedule run paths reset currentPosition and currentSequnceId but not retryCount. The first path also leaves getResponseFlagArray alone, and that array holds the 12 per-slot results. A second run therefore inherits retries and slot flags from the previous one, which can end a run early or misreport which slots answered. I reset retryCount to 1 in both paths and clear every flag in getResponseFlagArray in the path that uses it. I start the count at 1 to match what I believe the first run uses, but I still need to check the field's declared starting value.

timeOutDialog1 currently builds failedDevices as just groupAddedDeviceId, so one new failure erases any devices already stored as failed. I append groupAddedDeviceId plus a comma to contact.getFailedDevices(), which is the comma-terminated form the retry-mark test also expects. I still need to check what getFailedDevices returns for a fresh schedule group, in case it can be null rather than empty. Javadoc and comments are updated to match. Tests should cover three things: an existing failed entry survives a new failure, a device with no entry shows no retry and no crash, and a repeated run starts with clean flags.